When one old-style screen posts a request and a second screen posts before the first answer arrives, the first screen's "加载中..." loading indicator may never be dismissed. I want a regression test showing that each screen's indicator is gone once both answers arrive.

The request path sends posts through the shared NetWorkRequest.getRequest() singleton, and the existing tests only exercise one screen at a time. If the singleton tracks one "current" screen or dialog, a second post would replace it, and the first screen would be left showing its loading text forever. I still need to look at how NetWorkRequest and BaseActivity show and dismiss the dialog. That tells me whether this test would catch a real fault today or simply guard the behaviour. No production code changes here, so the work is only the test.

I reuse the class's start, post and waitUntil helpers with two OldScreen instances. Both screens post "123456", and I wait until both results lists are non-empty. Then I search each screen's window.decorView for views carrying the text "加载中..." and expect none. One risk needs checking. If the loading dialog lives in its own window rather than the activity's decorView, this search finds nothing, and the test passes no matter what. It also depends on the literal text appearing within what the dialog shows.